The Google Play services availability check does not build or run. Its view model holds the availability helper under an unclear type, the handler cannot write the view model's state, and the status stream cannot be handed to the handler. When Play services are missing or outdated, users should get the resolution dialog for codes Play services can resolve and the readable error text for any other code. An available status should clear the unavailable state.

The view model takes its availability helper as `d_2`, an unclear type, while the fragment calls `c` on it. It should be the real `GoogleApiAvailability`. The handler is a separate class. It writes `receiver.viewState.value` and `receiver.viewAction.value`, but those are read-only flows from `asStateFlow()`, and the mutable `_viewState` and `_viewAction` are private. I make those two backing flows internal so the handler in the same module can set them, while the public getters stay read-only. The handler posts `Event(ViewAction...)`, so `_viewAction` has to hold `Event<ViewAction>?` rather than a bare `ViewAction?`. Wrapping in `Event` is probably also what lets a repeated action be told apart from one already handled, but that needs checking. `onEach` expects a suspend function, and the handler is a class with a suspend operator `invoke`, so I pass `GooglePlayServicesAvailabilityHandler(this)::invoke`.

Several other places have to change with this. The handler now matches on `PermissionState`, so the repository's `status` has to emit that type. The fragment needs the dialog as a plain `Dialog`. The fragment injector has to supply `GoogleApiAvailability.getInstance()`. The fragment's `when` on `viewAction` probably has to unwrap the `Event` now, and that still needs a look. A test should wait for Available, then push `SERVICE_VERSION_UPDATE_REQUIRED` and expect Unavailable plus `ResolveError(2)`. Code 18 should give `ShowError("UNKNOWN_ERROR_CODE(18)")`, and Available should restore Available. The test should cancel `viewModelScope` at the end.